The warrant basic fragment's resume method is named loadData, but loadData is becoming the standard name for a per-tab data request elsewhere in the fundamentals screens. The fragment's method does a full rebind and repaint, so it needs a name that reads differently.

Right now onResume calls a public loadData on WarrantBasicFragment. That method re-requests the current symbol so WarrantData gets fresh values. It also rebinds the views, sizes the rows, registers the listener and queues one repaint on the UI thread. Meanwhile the page-state and broker objects (AccountButtonClickListener's update, the revenue broker's showContent) are switching to loadData(tab, page) for requesting one tab's content. If the fragment keeps loadData for a whole-screen refresh, the same name means two different things. I'm renaming it to refresh because that matches its own Javadoc. I'm not taking a broader name like update, which is the name being retired elsewhere.

Behaviour stays the same: onResume still runs the same body, and the null check on activity stays. The comments in onActivityCreated and on bindViews name loadData, so they need to say refresh. Because the method is public, any other callers in the project still need a look and must switch over. A test should pin down that resuming the fragment still rebinds and registers the listener as before.